The diff callbacks for our list adapters override methods named only `a` and `b`. From those names nobody can tell which check is which. I want each callback's two methods to carry their descriptive DiffUtil names, so the list-diffing code can be read and reviewed without guessing.

In ItemDiffCallback, `a` casts both items to ItemScanModel and compares them with equals. `b` casts them and compares device ids, and its comment says LOADING rows have null ids and so match each other. Each method is marked @Override, so any new name has to match what the DiffUtil.ItemCallback superclass declares. I still need to check that the superclass really declares `areItemsTheSame` and `areContentsTheSame`. Otherwise the annotation breaks the build. The other diff callbacks use the same `a`/`b` pair, so I rename them all in one pass. Renaming only some would leave the adapters inconsistent.

I keep every method body as it is. This is a naming change, not a behaviour change. The equals-based body and the id-based body still need a separate look to confirm each sits under the name whose DiffUtil meaning it implements. The javadoc in this file already pairs "contents" with the equals body and "identity" with the id body, so the comments should be checked as well. A test should pin down the current results: equal models, models that differ but share an id, and two LOADING rows with null ids.